Calls to heatProductionSystem.getAttribute that pass a type argument, such as Boolean.class, still have explicit casts on their results. These casts add noise across the formula code. The wanted outcome is cleaner code that reads and behaves exactly as before.

In FormulaSum_P_pumps_gas_HP, when a pump for heat towards the evaporator is present, the code reads PUMPING_SYSTEM_POWER_KNOWN with getAttribute(..., Boolean.class) and casts the result to Boolean before the if tests it. The same kind of cast appears in other formula classes, on Boolean, ElementAttributes, Double and context-holder lookups. It is probably left over from when getAttribute returned Object. The typed overload appears to be generic now, so the cast adds nothing. I'll confirm that signature before removing the casts.

Behaviour must not change. Unboxing a null Boolean still throws, with or without the cast, so the comments that ask for these attributes to be set still hold. The same cleanup applies to the sibling formulas, not only this file. No new test logic is needed. The existing formula tests should still pass and the code should compile without unchecked warnings.